The section adapter inflates its question header and flow step rows through a `Strings.inflate` helper from `app.layout`. It also imports `FlowStep` from a package that no longer fits the SDK's layout. The adapter should build its rows with the platform's standard layout inflation, against the SDK's own `R` class and the gallaza flow package. Then the list renders the same without depending on that helper.

Today `onCreateViewHolder` switches on `this.kind`. Case 0 builds a `QuestionViewHolder` from the `question_header` layout. The default case builds a `StepViewHolder` from `flow_step_item` and then looks up child views such as `iconImage` on the holder. Both inflations go through `Strings.inflate(parent, layoutId, parent, false)`, a helper in a layout/strings class, which is an odd place for view inflation. The `R` references also need to resolve to the SDK's resource class, and `FlowStep` comes from `app.flow`, while the flow types the rest of the code is moving toward probably live under `app.gallaza.flow`.

I'll call `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)` directly. This is the standard RecyclerView pattern. Passing the parent with attachToRoot false keeps the layout params from the row XML without attaching the view, which the helper's signature probably did as well. I also import `com.gallaza.gallazaSdk.R` explicitly. Holder construction, the color scheme cast and the `findViewById` lookups stay as they are. I still need to check that `app.gallaza.flow.FlowStep` exists with the same members and that nothing else in the file needs `Strings`. A test should inflate both view types against a real parent and assert that the header holder and the step holder, with its icon view, are created without error.